The chain-achievement test in AchievementsTest is flaky. Starting a story level can set off cascades on its own, and those can unlock achievements and show popups before the test's drag. The test then fails, or it checks the wrong popup. It needs to run from a known, quiet state so that it reliably checks the popup caused by its own chain.

Right now the test starts a story level and asserts that achievement 2 is not yet unlocked. It then arranges the board, drags from cell 2 to cell 4 in row 0, and waits up to 5000 ms for AchievementStore.isUnlocked(2). After that it compares AchievementPopup's popupText to TID_ACHI_NAME_2. The trouble is that the opening board can cascade by itself. That can unlock achievement 2 early, which breaks the assertFalse. It can also leave another popup on screen, or a chain still running, when the drag happens. Then the popup text may belong to a different achievement.

Instead of asserting a fresh state, I want to create one. After arrangeBoard, I'll wait up to 15000 ms until AchievementPopup's startTime is 0 and Board's chain is 1, which probably means no popup is showing and no cascade is in progress. Then I'll call AchievementStore.reset() so that whatever the start unlocked no longer counts. Only after that comes the drag. The assertFalse goes away, and so does its import, and I import Board for the field read. The test should still show that the drag itself unlocks achievement 2 and shows its popup.